The swipe-to-delete on a vehicle list row has two problems. If a horizontal drag gets cancelled partway, for example when the parent list takes over the gesture, the row stays shifted sideways. A swipe can also call a stale delete callback captured when the gesture handler first started. The row should snap back on cancel and always call the latest delete action.

Right now the swipe in VehicleListItem is handled by detectHorizontalDragGestures inside a pointerInput block. onDragEnd resets offsetX to 0, but there is no onDragCancel, so a cancelled drag leaves the row showing at whatever offset it had reached. The fix is to add an onDragCancel handler that resets offsetX exactly as onDragEnd does. The second issue is that the pointerInput lambda probably keeps running across recompositions without restarting, so the onDelete it captured first is never replaced. I could add onDelete as a key to pointerInput, but that would restart the gesture detector every time the parent passes a new lambda, which can interrupt a drag in progress. Using rememberUpdatedState gives me a currentOnDelete holder whose value is always the latest callback, and the detector keeps running.

The isSwipeActive guard stays as it is, so onDelete still fires once per swipe until the effect clears the flag. A test should check that a cancelled drag brings the offset back to zero. It should also check that after recomposing with a new onDelete, a swipe past two thirds of the width calls the new callback exactly once.